Across the activities that extend AbstractAppPauseActivity, the field holding the "pause_resume_info_Pref" SharedPreferences carries an arbitrary numeric suffix (pauseResumePrefs30, pauseResumePrefs21, pauseResumePrefs3, and so on). The numbers carry no meaning and make the shared pattern harder to read and search. One consistent name is wanted everywhere.

In VideoPlayerScreen the field is pauseResumePrefs30. During resume setup, after loadCidPreferences, setting the session token and Utils.startAppTimer, it is assigned from getSharedPreferences("pause_resume_info_Pref", MODE_PRIVATE) and passed to Utils.handleAppResume. The other activities (DialogThemeActivity, QuizPagesActivity, FavouriteAppsActivity, BannerScreen, ListActivity and more) do the same thing, DialogThemeActivity only when its type is not 20, each with its own numbered field. The suffix looks like a counter that only kept names distinct, and it does nothing because every field is an instance field of its own class. I'll rename each one to plain pauseResumePrefs and keep its type, visibility, the preferences file name and the call to handleAppResume unchanged.

I considered moving the field and the lookup into AbstractAppPauseActivity, since every subclass repeats them. That would change where and when handleAppResume runs relative to other resume work in each activity, such as DialogThemeActivity's type-20 skip. A plain rename carries no such risk. I still need to search each class for any other reads of the old names, for example in onPause, so the build compiles. No behaviour changes, so the existing pause/resume flows only need to keep working.